When several push notifications are showing at once, tapping any of them opens AnotherActivity with the same data, probably that of the newest message, or does nothing, instead of the data of the message that was tapped. Each notification should carry and deliver its own message information, so users land on the content they chose.

Right now the service builds the PendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT, then posts the notification under a separate random id from getRandomInteger(1000, 0). The notifications stack because the ids differ, but Android matches PendingIntents by request code and intent, ignoring extras. So every notification ends up sharing one PendingIntent, and the "AnotherActivity" extra is not kept per message. Because the flag is one-shot, one tap may also leave the others pointing at a token that has already been used.

I'll take the random id once into a local notificationId, use it as the request code, and pass the same value to notificationManager.notify, so each notification is tied to its own intent. I'm also adding FLAG_UPDATE_CURRENT, so that if an id is drawn again, the extra is swapped for the new message's data. Ids are still random in 0..999, so a repeat collision replaces the earlier notification, which I accept. A test should post two messages with different info and check that each PendingIntent delivers its own extra.